The comment in `FreshProcess` explaining why a default uncaught exception handler is installed is incomplete. It says a handler set beforehand keeps Bugly from ending the JVM. It leaves out a known case: on a second application, Bugly still ends the JVM for an exception from a thread named like the last one's. The comment should state this limit so readers do not rely on protection it does not give.

In `onSetupApplicationState`, `FreshProcess` checks `Thread.getDefaultUncaughtExceptionHandler()`. If it is null, it installs a handler that prints `Exception in thread "<name>"` to stderr and then the stack trace. This copies the JVM's default and stands in for the system handler a device would have, so Bugly sees an existing handler and one failing background thread does not end the whole run. The comment presents this as a full guard. It is not: when a second application is set up, Bugly apparently ends the JVM anyway for an uncaught exception from a thread that carries the previous one's name.

I am only widening the comment. The handler, the null check and the printing stay as they are. A maintainer reading about a surprise JVM exit in a later application should find this gap written down rather than assume the handler covers it. Changing the handler would not help here, because the exit comes from Bugly's own decision. There is no logic to test. Any test that depends on surviving background-thread exceptions across applications still needs a look, because the guard does not hold there.